Turning the user stream off and quickly back on can leave the new stream dead. The old stream's shutdown is still running in the background, and it ends up stopping the freshly started stream and dropping its listener. A quick restart should give a working stream that receives events.

Right now stopUserStream starts a StreamShutdownThread and forgets it. It sets streaming to false at once, even though the shutdown and listener clearing happen later on that thread. If startUserStream runs before that thread finishes, it adds userStreamListener and calls user() on twitterStream. The pending shutdown can then stop the new connection and clear the listener it was just given. The cause is that the start path has no way to know a shutdown is still under way.

I'll keep a reference to the shutdown thread in a field. In startUserStream I'll join it before addListener and user(), so the old shutdown has fully finished first. If the join is interrupted, I'll only log it. I could poll a flag or hand out separate stream instances, but joining is the smallest change and keeps the ordering explicit. The cost is that the caller may block while the shutdown completes, probably on the UI thread. A null check covers the case where no stop has happened yet. Joining an already finished thread returns at once, so leaving the reference in place is harmless. A test should stop and then immediately restart the stream, and check that the listener is still attached and events arrive.